The Retrofit factories in app.network.di, RetrofitProvider2 among them, still take their result call adapter from ErrorReasonCallAdapterFactoryProvider. They should all get it from AuthenticatedClientProvider instead, with a properly typed result, so every Retrofit instance builds its error-reason call adapter from one consistent source.

RetrofitProvider2 is a Dagger Factory<Retrofit>. It gets Moshi, the base URL and the OkHttpClient through Provider fields, plus a resultCallAdapterFactory typed as ErrorReasonCallAdapterFactoryProvider. AuthenticatedClientProvider already builds a new ErrorReasonCallAdapterFactory on every get, and it reads both of its inner providers at call time. Today, though, it implements an interface with an unclear name and returns Object. That makes it awkward to drop in. So I make it implement javax.inject.Provider<ErrorReasonCallAdapterFactory>, give get() that return type, and cast the repository to LoadCallbacks. RetrofitProvider2 can then hold it directly, with no wrapper and no cast.

In RetrofitProvider2 only the import and the field type change. The field keeps the name resultCallAdapterFactory, so get() probably needs no edit, but I'll check how it uses the value. AuthenticatedRetrofitProvider, RetrofitClientProvider and TimedRetrofitProvider need the same swap. Every place that builds these factories must now pass an AuthenticatedClientProvider. A test should check that the built Retrofit contains an ErrorReasonCallAdapterFactory, and that each get produces a fresh instance.